In the teacher statistics screen, the date range sent for a month stops an hour short. The end time covers only 23 hours after the start of the last day, so anything recorded in that day's final hour gets dropped. The range should run to the very end of that day.

Right now endTime is the resultTime of the last entry in dateEntityArrayList plus 1000*60*60*23. If resultTime returns the start of that day, which the existing comment implies, the range stops at 23:00. Records stamped between 23:00 and midnight on the last day fall outside the statistics. The fix is to add a full day, 1000*60*60*24, then subtract one millisecond so the range ends at 23:59:59.999 of that same day. The next day's midnight is not included, so the next range will not double-count it. The int arithmetic is still far below overflow. I add to the long value that resultTime returns, the same way the current code does.

startTime and the SpSet.setStatisticsStart call stay as they are. I should check whether the backend treats the end as inclusive. I should also check that nothing else rebuilds the end from the 23-hour offset, since the value is saved in SpSet. A test should confirm that the end time equals the start of the last day plus 86,399,999 ms.